The camera settings dialog does its null checks through a helper class, imported as `n5.g`, whose one-letter methods (`c`, `k`, `f`) say nothing about what they do. This makes the binding getter, the setter and the AWB and list-panel code hard to read and review. Sibling dialogs and activities are moving to the standard Kotlin runtime intrinsics at the same time. This dialog should make the same checks through the standard, self-describing calls. Its behaviour should not change: the same values are checked, and the same failures are reported when something is null or uninitialised.

Right now `CameraSettingsDialog` imports `n5.g` and calls it in three ways. `g.c(x)` comes before values are dereferenced: the AWB preset list, the chosen preset `current`, `selectedItem` before `presenter.applySetting`, the adapter before its `type` is read, and the target item before each `listAdapter.setItems`. `g.k("mBinding")` sits in the binding getter and is followed by `throw null`. `g.f("<set-?>", binding)` guards the argument of `setMBinding`. I don't know why the helper has these names. From the call sites I read them as a not-null assertion, an uninitialized-property failure and a parameter null check.

The other dialogs changing with this one, `TopTipsDialog` and `PhoneTrackingRunWarningDialog`, map the same calls onto `kotlin.jvm.internal.Intrinsics`. There `c` becomes `checkNotNull`, `k` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. `UserGuideActivity` does the same with its own helper. Following that mapping here keeps the dialogs consistent, and a reader can see the intent without knowing the helper. I considered wrapping the checks in a small local utility or swapping them for `Objects.requireNonNull`. Either would add a third convention, and `requireNonNull` throws a different exception with a different message from the Kotlin uninitialized-property error. So I use the same Intrinsics calls the sibling files use.

Argument order needs care. The old setter passed the name first: `g.f("<set-?>", cameraSettingsBinding)`. `checkNotNullParameter` takes the value first and the name second. The sibling file flips `Intrinsics.e("getText(...)", format)` the same way, so the setter becomes `checkNotNullParameter(cameraSettingsBinding, "<set-?>")`. If I copied the order blindly it would not compile, because the second parameter is a `String` and the binding is not. The compiler would catch that one, but I still check each call site by hand. The `throw null` after `throwUninitializedPropertyAccessException` stays. That method always throws, but the compiler doesn't know this, and the getter still needs a terminating statement.

The logic around the checks stays exactly as it is. In the AWB branch the dialog still reads `values.get(selected)` and compares it with `awbManualVal`. It then asserts the preset is non-null before `setAwbManualVal` and asserts `selectedItem` before `applySetting`. It still does nothing when the saved value already matches. In the panel code the same-item early return and the `setItems` calls still run in the same order with the same arguments. Only the assertion calls change, so the exceptions should be the same ones thrown at the same points, assuming the old helper really matches these Intrinsics. That assumption is worth one quick look at `n5.g` before removing the import.

Other things need a look as well. I need to confirm the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on this module's classpath. The sibling files suggest it is. After this file, `n5.g` may have other users elsewhere. I shouldn't delete it unless a project-wide search shows none are left. The import block loses `n5.g` and gains the Kotlin import, and nothing else in this file needs to move.

A test should fix the observable contract. Calling `getMBinding()` before any binding is set should throw `UninitializedPropertyAccessException` naming `mBinding`. `setMBinding(null)` should fail with the parameter null check. A valid binding should go through and come back from the getter. For the AWB path, when the saved manual value differs from the preset at `selected`, the preset should be written to the params and `applySetting` called once with the selected item. When they match, there should be no write and no apply. For the list panels, `setItems` should get the current `selectedItem`, and reopening the same item should keep the row the user picked.